The cache-size figure shown on the clean-cache screen is too high. The app's cache directory contents get counted twice, so users see an inflated number of bytes to free. The total should count each cached file only once.

Right now `subscriptions[0]` is built from `Observable.just(cache.listFiles(), new File[]{appCache, cache, media})`. That emits two arrays. The first holds the children of `context.getCacheDir()`. The second holds the three roots, and `cache` is one of them. Both go through `ListFilesFlattener`, `FileExistsFilter` and `CacheSizeMapper`. The flattener probably walks each root recursively, so the cacheDir's files arrive once as direct children and again under the `cache` root. The existing comment already admits this double count.

The simplest fix is to drop the extra `cache.listFiles()` emission and emit only the three-root array. Because `cache` stays in that array, nothing goes missing. I'd rather do this than dedupe downstream, for example with a distinct on paths, since the duplicate comes only from the source. Removing it also avoids a null array when `listFiles()` fails. I still need to check whether the clearing path relies on the same duplicated stream. A test should give the cacheDir known contents and assert that the reported size counts them exactly once.